Two group header items in the guest list that equals treats as the same still get different hash codes, because each one hashes by its own random identity. Hash-based collections and lookups then miss matching headers. Equal headers should hash the same way, as the equals/hashCode contract requires.

Right now hashCode returns uuid.hashCode(), and uuid is a random UUID made once per instance. The doc comment even admits that every header hashes differently, even when equals says two headers are the same. That breaks the contract. Any HashMap, HashSet or hash-based diffing in the adapter can put equal headers in different buckets and fail to match them. I want the hash to come from what equals probably compares, which is the group's id. So I'll return guestListGroup?.id?.hashCode(), and fall back to 0 when the group or its id is null, since guestListGroup is nullable.

I still need to confirm that equals really keys on the group id. If it compares more fields, hashing by id alone is still valid. If it treats null groups in some other way, I have to check that those cases still hash alike. The uuid property stays, but I'll reword its comment so it says the uuid no longer takes part in hashing. A test should build two headers whose groups have the same id and assert they are equal and share a hash code. It should also cover a header with a null group.